The Hilt fragment base classes, including the base of SearchFeedFragment, rely on helpers with unclear short names (i00.d_2, i00.e_2, c00.a_2) for the attach-time state check, the casts in injection, and the get-context-fix flag. Nobody can tell what these calls do or which library behaviour they depend on, so reviewing or debugging attach and injection problems takes guesswork. I want every such base class to call Hilt's own named helpers directly, with unchanged behaviour. The "onAttach called multiple times" error and single-pass injection must stay as they are.

Today onAttach in HiltFragment reads componentContext before initContext and passes a condition to d_2.d. The condition holds when there is no wrapper yet or the wrapper's activity is the one attaching, and the call carries the "Hilt Fragments should not be retained" message. initContext builds the wrapper once and sets disableGetContext from a_2.a(super.getContext()). injectFragment is guarded by injected79. It casts e_2.a(this) to c_2, calls M(), casts the result to FragmentInjector and injects a SearchFeedFragment. These three helpers have opaque names, but they are used exactly where Hilt's generated code uses Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I plan to call those library methods directly rather than wrap or rename the local helpers. Adding another alias layer would keep the indirection I want to remove.

I need to keep the behaviour identical. That means the same condition, the same message text, the same cast targets, and the same guard flag. The comment in injectFragment names e_2.a(this) when it explains the possible ClassCastException, so it has to name unsafeCast instead. I'm leaving i00.c_2 and its M() call alone, because I don't yet know a clear counterpart for them. Before I drop the old helpers I should probably confirm they really throw the same exception type and return the same flag value. The other fragment bases (DorraRix, UpcomingDate, the privacy details fragment and the privacy consents dialog) use the same pattern. They need the same treatment so no caller is left on the old helpers, and I still need to look for any other users.

A test should cover three things. First, a second onAttach with a different activity still fails with the unchanged message, while re-attaching to the same activity passes. Second, injection runs only once when both onAttach overloads fire. Third, disableGetContext matches what the library reports for the host context.